In the dialog controller, the code that shows, hides and sizes the scroll content stub is harder to read than it should be. Each null check first copies `scrollContentStub` into a throwaway local (`view`, `view2`), and the scrollable branch then mixes that local with direct field access on the same object. I want these spots to read the field consistently, with the same behaviour. The aim is a single clear style that matches the same cleanup being done across the related dialog, tab and scroller classes.

Today both branches guard `scrollContentStub` by assigning it to a local and null-checking that local. The non-scrollable branch only hides the stub. The scrollable branch works out `stubHeight` as `buttonPanelTopPadding` minus the scrollable button-panel top padding. When that is positive, it reads layout params through `view2` but sets them and the visibility through `this.scrollContentStub`. Otherwise it hides the stub through `view2`. So one object goes by two names within a few lines. A reader has to check that they are the same reference, and nothing in the names shows it. The same pattern runs through the sibling classes being tidied alongside this one, such as `BehaviorTargetDialog`, `FastScrollHelper` and `DialogSlideHelper`.

I'll drop the locals and test and use `this.scrollContentStub` directly. The other way to unify would be to route every access through the local. That fits the pattern the code already starts here less well, because the positive-height path already calls `setLayoutParams` and `setVisibility` on the field. It also clashes with how the related classes are being written. A local only matters if the field could be nulled between the check and the use, whether by another thread or by code in between. This is view code on the UI thread, and nothing in these branches reassigns the field, so reading it repeatedly is equivalent.

Nothing else in the method changes. The padding calls, the title margin lookups and the `stubHeight > 0` boundary all stay as they are. A test should pin down the existing behaviour. In the unscrolled branch the stub ends up GONE. In the scrollable branch the stub becomes VISIBLE with height equal to the padding difference when that difference is positive. It becomes GONE when the difference is zero or negative. A dialog with no stub must still go through both branches without an exception.